When the in-app web page navigates to a link on a different site, the app loads it inside the same web view, where it can reach the page's "control" bridge. Pages on their own site should keep navigating in place. Links to other sites should open outside the app instead.

Today, in the URL handling inside SingleWebActivity, the branch that adds a Referer header for one host loads the URL with extra headers. Every other URL falls into the else branch and goes to webView.loadUrl, and then the handler returns. So any host at all stays in the web view. I want in-place loading only when UriJumpHelper.isBraberioHost(url) is true, or when the new URI's host equals the host of the page's current getUrl(). Each loading branch gets its own return. Anything else falls through to the code after this block, and that code should hand the link off outside the app. I'm not restructuring it further, because the later path already seems to do that, though I still need to confirm it. A null host on either side deserves a quick thought.

The test builds the activity with SingleWebActivity.buildIntent on a vote page and calls optionUrl with a result page on the same host. It asserts that no activity starts. Then it calls optionUrl with a URL on a different host and asserts that the next started intent is ACTION_VIEW and that its data string equals that URL.